The collection-list adapters carry confusing local and parameter names that make the code harder to read and review. In CollectAdapter, the argument to addData is called get_comments_rsp although it is a list of collections. The delete-collection response handler names its response set_sms_sendcode_rsp and its data s. The item-click switch declares separate intent5, intent6 and intent7 variables next to an existing intent. Similar mismatched names appear in the companion list adapter. The names should be made meaningful and consistent, with no change in behaviour, so that later fixes in these adapters are easier to make.

Today CollectAdapter.addData stores the caller's list itself as the adapter's list and calls notifyDataSetChanged. The doc comment says this is intentional: later deletions also remove entries from the caller's list, and a null list counts as zero rows. The parameter, though, is named get_comments_rsp, which reads like a comments response. In the click handler, case 8 opens NewsSubjectActivity with the connectid, while cases 6 and 2 both open NewsPictureActivity with newsid and connectid. Each of these cases builds a fresh Intent in its own variable (intent5, intent6, intent7), even though an earlier branch already assigns and starts a variable named intent.

The cause is nothing deeper than naming drift. The response listener deleteCollectListener is typed on BaseBeanRsp<SetSmsSendcodeRsp>, and its parameter was probably named after that type, which explains set_sms_sendcode_rsp. The single-letter s hides that it is the response's data list. I'll rename these to response and data. I keep the existing logic exactly as it is: return early when data is null or empty, and show the toast with the first entry's msg only when that entry's state is 1. The toast still reads response.data.get(0).msg instead of data.get(0).msg. That is equivalent, and I'm leaving the expression alone to keep this a pure rename.

For the intents, I could pull cases 6 and 2 into a shared helper, since their bodies are identical. That would be a structural change, though, and the goal here is names only. Instead I reuse the existing intent variable in each case. That only works if intent is declared in a scope that covers the whole switch and is not final. It is assigned and started in an earlier case, which suggests it is, but I'll confirm that declaration before relying on it. Each case still constructs a new Intent before starting it, so no extras leak from one branch to another.

The same cleanup belongs in CollectListAdapter so the two adapters read alike. notifyAd's parameter gets the field's name, so the assignment needs this. to keep targeting the field. The same applies to notifyData's datas. The padded image array becomes urls, and newsAdClick's constructor argument becomes adlistBean. In every spot where a parameter now shadows a field, the this. qualifier must be present, or the assignment silently becomes a no-op.

No behaviour should move, so a test should pin down the current contract. After addData, the adapter's count reflects the caller's list, and a null list yields zero rows. The click cases start the expected activities with the expected extras. The delete listener shows no toast for a null or empty data list, and shows the first message only when state is 1. For the list adapter, notifyData on page 1 must keep the caller's list object, and later pages must append into it. The test must check that the this-qualified assignments really update the fields.